In the splash activity's screen-metrics dump, a local variable named as if it holds the screen width in dip actually holds the raw width in pixels. The misleading name invites misuse, so it should be named for what it holds. Behaviour and output must not change.

The method reads the DisplayMetrics into locals: screenHeight, density, densityDpi, xdpi, ydpi, and one called screenWidthDip. That last one is assigned dm.widthPixels with no division by density, so it holds pixels, not dip. It is only used in the debug string, which already labels it "widthPixels:". The name is the only wrong part. Someone could later pass it where a dip value is expected and get a size that is off by the density factor.

I could make the variable really hold dip by dividing by density. But that would change the logged text, and the log label already says widthPixels. So I'll just rename the local to widthPixels to match both its source and its label, and update its one use in the string build. The SPUtil writes use screenWidth and are untouched. Nothing observable changes, so no new test is needed beyond making sure the code still compiles and the logged text stays the same.